In the delayed ad loader, the runnable that preloads interstitial and reward videos calls PolyManager.getInstance() twice and keeps two locals for the same singleton. The names suggest two separate managers. It should fetch the manager once and reuse it for both loads, with unchanged behavior.

Inside run(), the code gets PolyManager.getInstance() into interPoly, logs "loadInterVideo" and calls refreshCurrentAgent for InterVideo. It then gets the instance again into rewardPoly, logs "loadRewardVideo" and refreshes RewardVideo. Since getInstance() probably returns the same singleton each time, the second lookup adds nothing. The names interPoly and rewardPoly also suggest there are separate per-type managers, which is misleading. I will keep one local named polyManager and use it for both log calls and both refreshes. The order stays inter video first, then reward video, and the log tag and messages stay the same.

This fits with the other small cleanups nearby, such as the unused message strings in SDKBridge and the raw generics in TrackerHub. Neither needs changes for this. A test should check that both ad types are still refreshed, in the same order, with the same log lines.